In the Qibla map screen, the field that holds the line drawn from the user's position to the Kaaba is named as if it were a circle around the Kaaba. It is actually a straight, non-geodesic polyline from the selected place to the Kaaba. The misleading name makes the marker-drag handlers hard to read and invites mistakes when someone edits them. The field should be named for what it draws, with no change in behaviour.

MapsActivity keeps three map overlays as fields: qiblaMarker, kaabaMarker, and a Polyline called kaabaCircle. In onMapReady it is built with addPolyline using PolylineOptions with geodesic(false), adding the chosen place and then kaaba. So it is a single straight segment pointing toward Mecca, not a circle. In onMarkerDrag the handler removes it and redraws it from marker.getPosition() to kaaba. In the drag-end path the handler removes it along with both markers, recomputes latitudeRad and longitudeRad, and draws it again. Anyone reading "kaabaCircle" next to these calls would expect some circular overlay centred on the Kaaba, which does not exist. That is the whole problem.

I'll rename the field to qiblaLine. It pairs naturally with qiblaMarker and describes the drawn direction. The field declaration and every use have to change together: the initial add, the remove-and-redraw in onMarkerDrag, and the remove and redraw in the drag-end handler. Missing one would not compile, so the compiler catches it. I don't touch the PolylineOptions arguments, the order of remove calls, or any other logic. Since the field is package-private, I should still check that nothing else in the project refers to kaabaCircle; I expect nothing does. No test is really needed. A manual check that dragging still redraws exactly one line to the Kaaba, and leaves no stale polyline behind, is enough.